The content presenter, which loads pages, sections, demand collections and favorites, still relies on an older set of collaborators: a different base class, feature switch, content and asset services, user-session helper and favorites cache than the rest of the app now uses. It is out of step with the rest of the app and probably no longer builds or behaves the same as other screens. Move it onto the app's current presenter base, feature flag, Toolbox and Sky content services, profile manager and local storage. Keep all routing, request-id matching, page modes and storage keys exactly as they are.

Right now `ContentPresenter` extends `BaseController` and talks to `AppFlags.webApiEnabled`, `ContentApi`, `AssetRepository`, `UserSession` and `FavoritesCache`. Its logic is sound. `loadPage` sets `pageMode = 1` before firing the single-page request so `onPageLoaded` sees the right mode. The related-asset and asset handlers set `pageMode = 0` and request "/pregrabado". `loadAllowedDemand` builds a query from the user's locality code in lower case. Favorites are cached under "FAVORITES_TOOLBOX" or "FAVOURITES_OOYALA". The problem is not this logic but what it is wired to: these are the older names, and the rest of the app has probably settled on `BasePresenter`, `FeatureFlags.toolboxEnabled`, `ToolboxApi`, `SkyContentApi`, `GigyaProfileManager` and `LocalStorage`.

I do this as a straight one-for-one substitution. Toolbox page, section URL and Toolbox favorite calls go to `ToolboxApi`. Collection, collection-asset and Ooyala favorite calls go to `SkyContentApi`. Profile and locality lookups go to `GigyaProfileManager`. Cache writes go to `LocalStorage.put`. I could also take the chance to tidy the integer `pageMode` or merge the duplicated "/pregrabado" branches, since the code invites it. I'd rather keep this purely a wiring change, so any behavioural difference can only come from the new collaborators and not from a refactor mixed into it.

The edge cases come down to whether each replacement means the same thing. `FeatureFlags.toolboxEnabled` must gate the same path `webApiEnabled` did. When it is off, the presenter still calls `setLoading(false)` and `showPage(null)`. `SkyContentApi.getCollectionAssets` must return a request id, because `onSuccess` matches `ResponseAsset` on `assetRequestId`. If they returned something else, routing would silently break. `LocalStorage.put` with the trailing `true` must mean the same as `FavoritesCache.save` with `true`. It must also write under the same keys, or readers of the favorites lists will find nothing. The presenter still calls `getLocalityCode2().toLowerCase()` without a null check, so I need a look at whether `GigyaProfileManager` can return null there. The favorite add/remove methods still dereference `getCurrentProfile()` directly, so I need to know whether it behaves like the old session helper when no profile is set.

Switching the superclass to `BasePresenter` means `getView()` and the `ViewContract` the nested `ContentView` extends must still be provided the same way. I should check that `BasePresenter` offers `getView()` with the same attach/detach lifetime. The early returns in the response handlers likely guard a detached view.

Beyond the class body, imports need checking. I need to confirm the new types resolve from this package or are imported. I also need to make sure nothing else in the project still expects this presenter to be a `BaseController`, such as casts or generic bounds in the screens that create it.

A test should pin down the routing. With the flag on, `loadPage` sets loading and mode 1, and a page response with the matching id reaches `showPageError`. After a related asset arrives, mode is 0 and the follow-up page reaches `showPage`. With the flag off, `showPage(null)` is called without a request. An asset response whose id differs from `assetRequestId` must not reach `onAssetLoaded`. The favorite handlers should store under "FAVORITES_TOOLBOX" and "FAVOURITES_OOYALA" and notify the view. The demand query should contain the lower-cased locality code.